The photo helper in the field tests returns too early after tapping the accept button on the camera screen. When a dialog from an earlier step is still the latest and showing, the wait passes at once. Taking a second photo in the same test then misbehaves. The helper should wait for the confirmation dialog that this tap actually opens.

After clicking ivHacerFoto on CameraNewActivity, the helper waits until ShadowDialog.getLatestDialog() is non-null and showing. That check only works when no earlier dialog is still showing. In a test that takes two photos, such as one photo left in the queue and another uploaded, the dialog from the first photo can still be the latest one and still showing. The wait is then satisfied before the new dialog appears, and callers that cast the latest dialog and press its buttons act on the wrong one.

I will capture the latest dialog before the click and wait until the latest dialog is a different object and is showing. A photo-solicitation test already uses this pattern by comparing against a prior dialog. Comparing identity rather than counting dialogs keeps it simple, and it still covers the first call, where the prior dialog is probably null. A test should take two photos in a row and then use the dialog shown after the second one.